The start-up tests only check the case where the tutorial is already turned off, so Splash going straight to RootLevel is covered. The first-launch path is not covered. A fresh install should show the tutorial before anything else. Skipping it or paging through to the end should close it and mark it as seen, and the app should then go on to the root screen. A regression here would either trap new users or keep showing them the tutorial, so this flow needs tests. The existing test should also stop leaking its Splash activity.

Today the start test turns off BadgeKey.ShowTutorialOnStart, builds Splash with Robolectric, keeps only the activity from `get()`, and waits until RootLevel is the next started activity. That covers only the returning-user path. It also drops the controller, so the Splash it created is never paused, stopped or destroyed. That can probably leave callbacks running into later tests in the same JVM. I will keep the controller and tear it down at the end.

For the first-launch path I leave the pref alone. The new test expects the tutorial flag to be pending by default, and the test's own assertions pin that down. Splash should then start Tutorial right away, so I read `nextStartedActivity` directly without waiting. Robolectric will not run that intent for me. So I pause and stop Splash, build Tutorial from the captured intent, click R.id.skip, and check two things: the activity is finishing, and ShowTutorialOnStart is now false. Then I tear the tutorial down and bring Splash back with restart and resume, as a real return would. After that it should move on to RootLevel, which I poll for with waitUntil like the existing test does. This tests the real handoff. Faking the pref would not show whether Splash checks it again when it resumes.

The second test covers the pager on its own. Tutorial is built without a Splash, and R.id.next is clicked three times. The ViewPager2 at R.id.pager should then be at item 3, the activity should not be finishing, and the flag should still read true. One more click should finish the activity and clear the flag. The edge I want to catch is an off-by-one, where the last page either ends the tutorial one click early or needs an extra click. That 3 assumes four pages. If the page count changes, this test has to change with it.

The new tests need imports for Tutorial, View, ViewPager2 and assertFalse. The other new test classes set prefs and reset process-wide state themselves. That is a reminder that these tests share one JVM, which is one more reason to destroy every controller I keep.